The live room lacks the usual room chrome: a top bar with the star's info and audience count, a user info card reachable from chat, a reminder to follow the star, and a way to pin the room to the desktop. These features cannot be used until the shared room-state helper can answer some new questions about the current room and user.

LiveRoomHelper holds the current roomInfo statically. Today it only offers a few queries such as isChatDisabled, which checks roomInfo == null. The new pieces need more. The desktop shortcut and the audience refresher both read roomInfo.mmInfo, or the star id it carries, so they need a guard that also treats a missing mmInfo as empty. I am adding isRoomInfoEmpty for that and not reusing isChatDisabled, because that method answers a chat question, and widening it would change when chat is disabled. LiveRoomInfo gains a roomManager field, so isRoomManager reads it, with 1 meaning the user can mute others. It returns false while roomInfo is null.

The follow reminder must not fire in the user's own room, so I need isSelfRoom. It compares getStarUserId with UserSession.getUserId, but only when UserSession.isLoggedIn, so a logged-out session never matches. Tests should cover a null roomInfo, a null mmInfo, roomManager 0 versus 1, and isSelfRoom both logged out and logged in as the star.